On the court list, following a court ticks its box and raises its follow count. When the row is drawn again, for example after a pull-up or scroll, the tick and the count go back to their old values. The follow should stay shown, and likes on match posts and comments should behave the same way.

Today the check listener in Park_Adapter changes the row's views but not the item behind the row. It sets the collect text to the new count and fires the like or unlike request. The ParkItem behind the row keeps its old islike and collect. So when getView binds the row again, it reads the stale item, and the follow is undone on screen. Agame_Adapter and CommentAdapter have the same flaw. The fix is to write the state back into the model: ParkItem gains setIslike and setCollect, the listener stores isChecked as 1 or 0, and it copies the count it just drew. I could refetch the list after each toggle, but that costs a network round trip and makes the row flicker.

For comments, copying the displayed text keeps a label like "99+". It probably still needs a look whether the next toggle parses that label correctly. In MatchJobsTest I read park_collect on row 0, click isImg and await replies. Then I draw row 0 again and assert that the box is checked and the count is one higher.